In the transfer-benefits facade, the last holder on almost every call is named outTotal or cCountDataset. What it actually carries back is the error table, so people read it as a count and miss the messages. doTransferBenefs is worse. Its inputs are named BenefsList and ExclList and its outputs O_FchIdSeqLote and O_FchQtdContratosErradora, which no longer match the transfer-options table, beneficiary list, results table and messages the procedure deals with. The public signatures should name what each table really is, so callers pass and read the right data.

Right now the facade is a thin wrapper. Each public method forwards its arguments, in order, to m_fchsautransferbenefsImpl and returns its string. In the impl, getAllFamilyLiaison puts outDataset at position 1 as output only. It puts the trailing holder at position 2 as INPUT_OUTPUT. Its own comments call that second table the error table. getAllInsuranceCompany has the same layout. So outTotal, and cCountDataset on getProposal and the benefs lookups, are misnomers. The holder carries messages, not a total or a count. I want one consistent name, cMessages, on every method here. I want the same name in the impl, so the Javadoc and comments on both sides describe the same thing.

doTransferBenefs needs more than a rename. The names that suit it are TransferOptions and BenefsList for the inputs, and O_TransferResults and cMessages for the outputs. The first input moves from the beneficiary list to the options table, and BenefsList becomes the second input. Meaning changes at each position. The Java types stay the same: two ResultSet inputs and two ResultSetHolder outputs. That keeps the signature source-compatible, and that is the dangerous part. A caller that still passes its beneficiary list first, then an exclusion table, still compiles. At run time it hands the wrong table to each slot. So I need to go through every caller of doTransferBenefs, and every caller of the other methods, and check what they put in and read out. I can't rely on the compiler for this.

One option is to keep the old parameter names and only fix the Javadoc. That leaves the misleading names in every IDE hint, which is where callers actually look. Another is a new method name for the reordered transfer call, so stale callers fail to compile. But the facade methods probably mirror procedure names passed to runProcedure in the impl, so I keep doTransferBenefs as is. I'll put the renamed parameter order in its Javadoc instead. Overloads aren't possible, because the old and new shapes have identical types.

On the messages holder, the impl sends the caller's current value in as well as reading it back. Any rows a caller leaves in cMessages from an earlier call reach the procedure. Callers that reuse one holder across calls should probably reset it first; that needs a look at call sites. After a successful run the holder is replaced with the table the procedure returned. It is not replaced if runProcedure throws. On the streaming path in getAllFamilyLiaison, the request context gets attached to the result set taken from cMessages. The rename doesn't change which holder that is.

Besides the impl, I need to check anything that depends on these parameter names. That includes the doTransferBenefs body in the impl, whose positions and modes I haven't confirmed for the new TransferOptions/BenefsList order. It also includes any generated proxy metadata or schema that labels the tables, and documentation or callers that refer to outTotal or O_FchIdSeqLote by name.

A test should pin down, for each facade method, that every argument reaches the impl at the same position. For doTransferBenefs it must check that TransferOptions lands in the impl's fifth argument and BenefsList in the sixth. It should also check that O_TransferResults and cMessages are the holders filled after the call. For the two-table lookups, a fake procedure returning a distinct error table should show it ending up in cMessages, not in the data holder.